The weight chart's marker view depends on unclear helper names, `gd.dpToPx` and `i0.a_2.getColor`, rather than the project's own display helpers and the standard AndroidX color lookup. It should build against those, so the marker keeps drawing its gradient mask and content label the same way while the chart code moves to readable, maintained dependencies.

Today `WeightMarkerView` imports `dpToPx` from a package called `gd`. It resolves the end color of its gradient mask through `i0.a_2.getColor(context, R.color.e1eaf5_50)`, and it looks up `tvContent` with a plain `findViewById`. Neighbouring chart code is being moved onto `androidx.core.content.ContextCompat` and app-level utilities, and `TrackerChartLayout` now uses this class as its marker view. So the odd references have to go: `dpToPx` should come from `app.display`, and the color should come from `ContextCompat.getColor` with the same resource. The gradient's shape, color stops and `CLAMP` mode stay as they are.

I am also asserting non-null on the `tvContent` lookup, as other bindings now do. A layout missing that id fails at construction, as it already did through Kotlin's null check on the platform-typed result. I still need to check that `app.display.dpToPx` has the same signature and unit semantics as the old helper. A test should confirm the marker inflates, `tvContent` resolves, and the mask's end color matches `e1eaf5_50`.